The same logic is copied in several places. User text is escaped for XML once in the order builder and again in the browse-history record. The start-up tests repeat one long pattern for stripping item elements from relayed replies. I want one copy of each, so a later fix to escaping or to the test pattern can't reach only some callers. Behaviour, including how a null title or URL is written, must stay the same.

Two tests in StartTest both use replaceAll with the same regex. One is theHomePageComesUpWithoutTopSales, which edits GetIndexSaleProducts2 replies. The other is theHomePageComesUpWithNoOfferRunning, which edits GetCommoditySpecialList replies. The regex is non-greedy and dot-all. It matches an item element whether its tags are raw or escaped as &lt;/&gt;, because a reply can carry the XML either way. I'm moving it into a single private static final String near relay(), with a short comment saying it matches every item element, escaped or not. A helper method would also work, but the edit lambdas are one-liners, and a named pattern keeps them readable without hiding the replaceAll. The pattern stays character for character the same, so both tests should keep stripping the same items from the same reply types.

The same cleanup applies to the app code. BrowserHistory has a private escape that wraps the text in String.valueOf before replacing &, < and >. ParseOrderXmlString.xml does the same replacements but is package-private and has no String.valueOf. I'll make xml public, add String.valueOf so a null field still comes out as "null" as it does today, and have parseXML call it instead of the private escape. Order text behaves the same for non-null input. Any other callers of xml probably want a quick look.